The data-binding classes for the body tracker and units screens refer to views, strings and string arrays by raw integer resource ids. Nobody can tell which view gets which binding slot, or which string fills which unit label, without looking the numbers up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. These classes should refer to resources by name so they stay correct across resource changes and can be read and reviewed. What each screen shows must stay exactly as it is today.

Right now the static block of UnitsSettingsBinding fills a SparseIntArray, viewsWithIds, that maps integer view ids to binding slots 44 to 56. Later, the class builds its labels by calling getString and getStringArray on each view's own Resources, again with bare integers. Examples are 2131952306 for the body-fat and BMI results, a pair of ids for every metric or imperial unit label, and 2130903041 for the BMI category array. The logic around these calls is sound. The trouble is that every constant is opaque and is tied to one particular resource table.

That tie is the real risk. Generated R values are assigned when resources are compiled, so adding or removing a string or view can shift them. A hard-coded integer then keeps compiling but resolves to some other resource, or to none. That would put the wrong text in a unit label or leave a view unbound without any build error. Referencing R.id, R.string and R.array from app.brarario.R makes the compiler track the names, and it makes the code readable. The import goes at the top of the file, and no other structural change is needed.

I am choosing the generated R constants over looking names up at runtime through getIdentifier. The lookup approach would add reflection-style cost to every rebind and would move failures from compile time to run time. I am also not restructuring the binding. The slot numbers, the dirtyBits masks, and the rule that each label reads from its own view's Resources all stay as they are. Each replacement should be a like-for-like swap: the named constant has to resolve to the same value the literal holds today, so the mapping and output stay identical.

A few ids I leave as literals for now: 2131296747 at slot 44, 2131296813 at slot 52 and 2131296811 at slot 53. I still need to check which names these correspond to before converting them. The same slots in ChartFormBindingImpl use 2131296814 rather than 2131296813 at slot 52, so I should not assume the two classes agree there. Some of the names also read oddly against the labels they fill. For example, calfUnit takes abdominal_cm and abdominal_in, chestUnit takes hip_cm and hip_in, and the BMI category lookup uses body_fat_categories. That should get a separate look rather than be quietly renamed here, because this change must not alter which resource is shown. The null cases are unchanged: a null bodyFat or bmi still goes to the formatter as is, and out-of-range categories are still left to getFromArray.

The same literals appear in sibling binding classes, and they need the same treatment so the whole package agrees. In ChartFormBindingImpl the idToIndex table and the unit strings are affected. In CalendarFormBinding, viewIdToIndex and its unit labels reuse the same string pairs. In SettingsBinding the work covers the viewIdMap entries for the streak and body-tracker views and unit_kg. I should check that the other files that change alongside these do the same, and that every name I use actually exists in the resource set.

A test should pin down the behaviour that must not move. Each named view id should still land on the same slot, 45 through 51 and 54 through 56 in this class. Switching the unit system should produce the expected metric or imperial string in every unit label and in the unit system text. result_one_decimal should format body fat and BMI as before, including with a null value. The BMI category index should still pick the same entry from the array.